The learn list tests leave parts of the star display unchecked. The progress test uses a value that only shows one full star followed by plain grey ones, so the half-grey star drawable is never exercised. The test ending with a locked row never checks what the stars show in that state. Both cases should be pinned down so a rating regression gets caught. The test file also carries an unused import.

In the "progress made elsewhere" test, object 0 is given a progress of 2 and row 1 is expected to show star, star_grey, star_grey. Object 1 is given 6 and shows three full stars. That covers full and empty stars but never star_half_grey, which is the in-between state and the one most likely to break if the rating thresholds change. Setting object 0 to 5 instead gives a partial third star: row 1 should read star, star, star_half_grey. I prefer changing the existing value over adding another row setup. The test keeps the same pause/resume flow and still checks rows 1 and 2, with 5 and 6 sitting on either side of a full rating.

The test that ends by asserting imageViewLock is VISIBLE on row 3 after pause/resume says nothing about the stars. That state probably follows cleared or low progress. I'll also assert that row 1 shows three star_grey drawables there, so it is clear the list redraws empty ratings, not stale ones. I still need to confirm that the earlier steps of that test leave object 0 with no progress. TextView is no longer used in this file, so its import goes.